The group metadata objects have had their map field renamed from entriesByKey to entries. MultiplexFunction still reads the old name in two places, so it no longer compiles. It needs to use the current field so that file entries still map to their group metadata, and group keys still parse into file keys, as they do now.

MultiplexFunction touches the group map in two branches. In the first, it wraps groups' map with DesugarCollections.unmodifiableMap. It then looks up GroupMetadata by the key that AccountRemovalCallback.groupKeyOf builds from each FileEntry and the FileKeyContext options and tracker. In the second, it walks the keySet of groupList's map and parses each key with AccountRemovalCallback.parseFileKey into the list. Both read entriesByKey, and the owning class now exposes that map as entries. Related files follow the same cleanup, for example executor becoming ioExecutor and getBooleanFlag becoming isEnabled.

The fix is a plain rename at both sites. Nothing else around them changes: the unmodifiable wrapping, the null check on groupMetadata and the parse loop stay as they are. I don't want any wrapper or alias on the data class. I should still grep for other readers of entriesByKey in the project, since other classes may use it too. A test should check that a known file entry still resolves to its GroupMetadata. It should also check that the parsed key list matches the group keys of the map, just as it did before the rename.